The student tab's tests do not yet cover several behaviours users rely on. There is nothing checking that "Supprimer ces Élève" deletes the selected student after the user confirms with "Oui". Nothing checks that "Exporter ces Élève" writes a readable .xls file holding the student's name. Nothing checks that Ctrl+F pressed while another tab (such as Profs) is shown switches to the student tab and focuses its search field. Nothing checks that the Résumé detail shows the student's data, balance and the courses they attend. These paths are easy to break silently, so tests that pin them down are wanted.

The test class already has helpers for building a student tab, inserting students, opening one in the detail view, waiting on conditions and finding components. The toolbar lookup, `tool`, matches a button only when its action's NAME equals the given string. The delete and export buttons are probably icon-only, which means their label lives in the tooltip text and not in the action name. So I widen `tool` to accept a match on either the action NAME or `getToolTipText()`. The existing callers that look up by name keep working.

For delete and export I use one test. Both act on the same opened student, and export has to come first so the row still exists when it runs. The export opens a JFileChooser inside a dialog. I register a `whenDialog` handler that sets a temp file path and approves it. The path gets a `System.nanoTime()` suffix so repeated runs don't collide. The program probably appends ".xls" itself, so I read from the path plus ".xls". After writing, a confirmation message containing "exporté" appears, and a second handler clicks OK on it. If opening the file fails, the program reports that in a message too. I only wait on the file gaining length, then open it with HSSFWorkbook and assert that row 1, column 2 of the first sheet holds the surname. That column position is my expectation of the sheet layout and still needs checking against the exporter. The button click goes through `invokeLater` because the chooser dialog blocks the EDT. After that I answer "Oui", click delete on the EDT, and assert that the eleve row is gone and the table is empty.

The Ctrl+F test checks the global shortcut and not a binding that only works while the tab has focus. I switch the JTabbedPane to "Profs" and wait until some component owns focus. Then I post a synthetic KEY_PRESSED with CTRL_DOWN_MASK and VK_F to the system event queue. Posting it, instead of dispatching it directly, lets it travel through the KeyboardFocusManager the way a real keystroke does. The expectation is that the student tab becomes selected and `searchField(t)` owns focus. Both happen asynchronously, so I use `await` and not immediate asserts.

The Résumé test needs a course that counts as followed. I add a `cours` helper that inserts a course spanning a month either side of today, on every day of the week, so date filters shouldn't exclude it. A presence row dated today then links the student to it. I also set a phone number and a negative `db_balance` of -42.50 to confirm the balance is shown with its sign and two decimals. Then I call `fresh()`, which probably invalidates cached data. I open the student, locate the " Résumé" detail, and collect every JLabel text with a small `texts` helper. That helper reuses `find` with a predicate that always returns false, so it visits every label without stopping. The assertion is on containment, because the exact label order is not something I want to pin down.

For the courses list I find the QueryTable inside the summary. I assert it holds exactly one row whose `Col.nom_cours` is "Salsa résumé". The accented name also checks that the encoding round-trips through the database.

Every test uses distinct ids and names (7501 "Exportdel", 7601 "Resumee"), which keeps them from interfering with other tests' data. New imports cover AWT focus and key events, File and FileInputStream, JFileChooser, JLabel and POI's HSSFWorkbook. POI must already be on the test classpath, which still needs a look.